The app never asks for location permission when it opens. The sighting flow (J13) and the map (J19) need the phone's location, so on a fresh install they get nothing until the user grants access by hand in system settings. The app should ask for location access at startup.

Right now MainActivity.onCreate opens the database, reads the shared preferences and builds the UI without ever checking location permission. Nothing in the startup path asks for location, so the features that read it (the sighting in J13 and the map in J19) probably get no fix until the user grants it some other way. The simplest fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together in onCreate. I ask only when at least one of them is not granted, so a user who has already granted both is not prompted. I also ask only when savedInstanceState is null, so a rotation or a recreated activity does not show the dialog again. I use the platform checkSelfPermission and requestPermissions with request code 0 and no result handler. The screens that use location can read it whenever it is available, so I prefer this over wiring an ActivityResult launcher.

Both permissions probably need to be declared in the manifest, and that still needs a look. The MainActivity test should assert, through Robolectric's shadowOf(activity).lastRequestedPermission, that ACCESS_FINE_LOCATION is in the request made at launch.